The puzzle mini-game no longer builds against the reworked mini-game and notice API. Firing notices, reading a list argument out of a received notice, and registering the game's type now go through differently named entry points: `fireNotice`, `getArg` and `registerType`. The puzzle code still uses the old ones. It needs to compile again and behave as before. Connecting pieces must still raise the highlight, start-connect and connected notices. When no pair can connect, the highlight-off notice must clear the highlight on every slice it carries. The game must still register itself during setup.

Today `PuzzleMiniGame` sends notices through `fireNoticeWith`, passing the event and then its payload. Those payloads are two slices for `highlightEvent`, a slice plus its neighbours for `startConnectEvent`, a single slice for `connectedEvent`, and the slice collection for `highlightOffEvent`. In `onNotice` it reads the highlight-off payload with `notice.<PuzzleSlice>getList(0)` and un-highlights each slice. `setup` calls `register(PuzzleMiniGame.class)`. The base API is being consolidated, so these calls have to move to `fireNotice`, `getArg` and `registerType`.

Each send keeps the same event and the same argument order. In particular, the highlight notice still passes `item2` before `item1`, so any listener that indexes into the arguments sees no difference. The read side changes in kind. The old call typed the list's elements. The new generic accessor returns the argument itself, so I ask for `List<PuzzleSlice>` at index 0. That cast is unchecked, so I still need to confirm that `slices`, which the highlight-off path sends, really is a `List`. If it is an array or some other collection, the loop would fail at runtime rather than at compile time. I keep the `board != null` guard and the `is(highlightOffEvent)` check as they are.

Sibling classes also need touching. In `AnimatedSetupMiniGame` and `PanelToSlotTask`, the calls `panel.a(null, Vector2.X)` and `slot.a(null, Vector2.X)` need an explicit `Actor` cast on the null. This is probably because `a` now has more than one overload, so a bare null no longer picks one. The cast keeps the existing overload and the existing behaviour.

A test should pin down the following. A highlight-off notice carrying several slices leaves none of them highlighted. A connectable pair raises the highlight notice with the arguments in the same order. A successful join raises start-connect and then connected for the slice. `setup` leaves the game registered under its type.